On the choose-return-product screen, a description typed for one line does not stay with that line. After scrolling down and back, the text shows up on other lines or the original line's text gets overwritten, because reused rows keep writing into beans they no longer show. Each line's description should belong only to that line, however far the list scrolls.

In ChooseReturnProductAdapter's bind, when item.needVoucher is true, a fresh TextWatcher is added to binding.etDesc every time. Its afterTextChanged writes binding.etDesc's text into the captured item.desc and calls onDescChanged. Nothing ever removes it. When RecyclerView reuses a row for another line, the old watcher is still on the EditText. Any later text change, including one made while binding the new line, writes into the earlier line's bean. The watchers also pile up with every bind. I'll keep the watcher on the ViewHolder as a nullable descWatcher. On each bind I take the old one off and null it, then attach a new one when needVoucher holds. Doing the removal before the needVoucher branch matters: a row rebound to a line without a voucher must not keep writing into the previous bean. WaitingRatingAdapter has the same leak with its review box and needs the same treatment, a commentWatcher field on RatingViewHolder. There the old watcher has to come off before setText(item.getReview()), so restoring one row's review doesn't write into another row's bean.

The test should use twelve lines, each built with ReturnReason.B_PRODUCT_PROBLEM, presumably so the description box and its watcher are in play. Measure and lay out the list as a phone-sized 1080 by 1200 screen so rows really get recycled. Type into position 0, then scroll to the end and back. Then check three things: lines[0].desc still holds the text, every other line's desc is null or empty, and the row at position 0 shows the text again.